When several threads request the global zip-app config at the same moment, each of them can end up reparsing it from disk. One may also observe a half-published reference. Callers should load the config once. Later non-forced callers should reuse that cached instance, while forced reloads still reread it.

Right now getLocGlobalConfig checks locGobalConfig for null (or force) outside the lock, then enters the synchronized block on ConfigManager.Tag and unconditionally reparses via ConfigDataUtils.parseGlobalConfig. Suppose two threads both see null. Each takes the lock in turn and reads and parses the file, so the second one overwrites the first's result. The field is also not volatile, so the unlocked read may not see a fully published object from another thread.

I'll make this proper double-checked locking. The field becomes volatile, and inside the lock I re-test: if it is already non-null and force is false, I return it immediately. A forced call must still reload every time, so the inner check has to respect force rather than just test for null. I prefer this to making the whole method synchronized, because that would add lock contention to the common cached path. A test should start many concurrent non-forced callers against an empty cache and assert the parse runs once. It should also check that force=true still triggers a fresh read.